The application setup code builds its shared HTTP client through types and builder calls with unclear one-letter names, so nobody can tell which call sets a timeout, adds an interceptor or installs the SSL settings. Its logging also goes through two different helpers, log and print, while the rest of the project is moving to one info-level logging call. I want the client setup written against the real OkHttp API with readable builder calls, and the application's logging brought in line with the other modules. The configured timeouts, interceptor, hostname check and SSL parameters must behave exactly as before.

Today the application's startup code creates a client of type x through a builder named x.a_2. It calls .a(...) with an interceptor tagged "OK_TAG", .a and .b with 10000 ms values, .a with a HostnameVerifier that defers to HttpsURLConnection's default verifier, and .a with sslParams.a and sslParams.b, then finishes with .a(). The client is then handed to com.g.a.a.a_2.a. Because the calls have one-letter names, with most of them named a, the only way to tell connect timeout from read timeout, or the SSL call from the build call, is call order and the arguments. That is fragile, and it does not match the other modules, which now import okhttp3 directly.

My plan is to import okhttp3.OkHttpClient and spell out the builder: addInterceptor, connectTimeout, readTimeout, hostnameVerifier, sslSocketFactory and build. I read the first timeout call (.a) as connect and the second (.b) as read, and that mapping is the one real judgement call here. I keep the values at 10000L milliseconds. I keep the verifier body and pass the same two sslParams fields in the same order. I am not renaming the com.g.a.a helper classes (a_2, b_2, d.a_2). Their names are unclear, but they are still what the project calls, and touching them would widen the change.

On logging, the application calls LogUtil.log once and LogUtil.print three times. Other files now use LogUtil.logInfo and logError, so I switch all four calls to logInfo and keep the same tags and messages. It is worth checking that print no longer exists anywhere, so nothing else breaks at compile time.

The main check is that the project compiles with the a.x import gone. Beyond that, a test could build the client and confirm that the connect and read timeouts are both 10000 ms, that the interceptor list contains the logging interceptor, and that the hostname verifier and SSL socket factory are the ones supplied. A smoke check that an HTTPS request made through the shared client still succeeds would cover the SSL path.